The notice list screen imports UserSession, BaziHelper, the lastClickTime click-debounce extension and HttpClient from packages that don't match where the rest of the app now gets them. The screen should build against the same shared locations every other activity uses, so it compiles and behaves consistently.

Right now this activity pulls UserSession from com.app.common.user, BaziHelper from app.main.module.util, lastClickTime from com.app.common.util.click, and HttpClient from network.request.param. Sibling activities across the app are being moved onto one set of homes: core.framework.base.user for UserSession, app.common.base.ResourceLookup.click for lastClickTime, ButtonStyler in app.bazi.common.util, and RxHttp from rxhttp.wrapper.param. The old paths here probably no longer resolve, or would resolve to a different copy of the user session than the rest of the app sees.

I'll keep the body of the class untouched and import ButtonStyler under the alias BaziHelper and RxHttp under the alias HttpClient. That way every existing call site keeps its names, which matches how the other screens are handled. Renaming usages throughout the file would be noisier and riskier. UserSession and lastClickTime keep their own names, so only their packages move. I still need to confirm that ButtonStyler and RxHttp expose the members this file calls. The check that matters is a clean compile. After that, the notice list should load through HttpClient and respond to the debounced clicks as it does now.